The nightlight device settings screen shows some rows more than once. The known headphones appear under the manage-headphones and manage-whisper categories as well as in the whisper section. The "add person" row may also be found outside the access list. Each row should appear once, with the paired headphones listed a single time and "add person" inside the access list. Duplicate rows confuse members and make the screen look broken.

When state arrives, NightlightDeviceSettingsFragment refreshes the whisper section and also calls refreshManageHeadphonesCategory and refreshManageWhisperCategory. Those two categories list the same known headphones under other names, so after pairing the same headphones show up more than once. I could make the categories dedupe against each other, but that is more complicated than I need. The simpler fix is to drop both refresh calls and let renderWhisperSection be the only place that lists headphones. The MANAGE_* categories are not on the screen at all, and onCreatePreferences keeps them off. I also need to update the PreferenceKey doc: ADD_PERSON is now the access row that updateAccess adds, and the MANAGE_* keys are not shown.

In DeviceSettingsTest, I will wait for "add_person" inside the "access" group instead of finding it anywhere on the screen. Then I will walk the whole preference tree recursively and assert that the keys of the shown rows are all distinct. In ConnectHeadphonesTest, after pairing, I will open the device settings and assert that a shown row titled "Whisper Pillow" appears exactly once.